The button-state values for the driver (1 for available, 2 for busy, 7 for suspended) are written as bare numbers in several receivers and services. Readers cannot tell what they mean, and the values can drift from the meaning the UI uses. Every place should use the same named states.

In ServicioReservaReceiver, accepting a reserved service sets the button state with setEstadoBoton(2). It then marks the preference as in service and shows the cancel button, and only after that do ServiceServicio and the map activity start. The literal 2 means "busy". The gates in LocalizacionService and MyFirebaseMessagingService depend on that same value together with the in-service flag, and they compare the state against 1. If one place is written with its own number, the receiver and the gates can stop agreeing without anyone noticing.

I am replacing the literal with AccionesActivity.OCUPADO and importing AccionesActivity. The button states probably already live there as the UI's named constants, so I reuse them rather than add a separate constants holder. The stored value should stay 2. I still need to check that OCUPADO really equals 2, and that DISPONIBLE and SUSPENDIDO match 1 and 7, so the state saved in preferences does not change. The other services get the same treatment. A test should check that after a reservation is accepted, getEstadoBoton() returns the busy state, and that a later incoming service is then rejected by the gate.